The geofence broadcast receiver decides whether an event is valid and whether it is an exit by comparing against bare numbers (-1 and 2), backed by comments that explain them. This is fragile and hard to read. It should state those checks through the Play Services geofencing API itself, with unchanged behaviour.

Right now onReceive builds a GeofencingEvent from the intent. It treats the event as error-free only when getErrorCode() equals -1. It then treats a transition as an exit only when getGeofenceTransition() equals 2, and only if the triggering list is non-null and not empty. Both numbers rely on comments to explain them. The fix that follows from the code is to use the library's own names. I'll use hasError() for the error check and Geofence.GEOFENCE_TRANSITION_EXIT for the transition check. Once the names carry the meaning, the comments can go. The same cleanup is happening in nearby classes: permission strings are moving to Manifest constants, and data-source integers are moving to repository constants.

The transition check is a plain swap: the constant stands for the same value that was hard-coded. The error check is the one to be careful with. hasError() probably means the error code is something other than -1, but I should confirm that against the Play Services version this project uses. The null and size guards on the triggering geofences stay as they are. A test should feed in an error-free exit event with one triggering geofence and confirm the existing handling runs. It should also confirm that an error event, an enter transition, and an empty triggering list all skip that handling.